The basket totals are wrong when a customer orders more than one of something. The pre-tax subtotal, the tax figures and the grand total each count every basket item once and ignore its quantity, so two burgers are charged as one. The per-item total already multiplies by the count, which means the item view and the basket totals disagree. Every basket total should scale each item's configured price (base, selected modifiers and frequent requests) by that item's quantity. Unknown products should still be skipped, and an empty basket should still total 0.0.

Right now each of the four basket-level functions in BasketPriceCalculator walks the basket's items and looks up each product in categories, skipping any it can't find. For each item it adds the base price, the selected modifiers and the selected frequent requests. calculateTotalWithoutTax reads subTotal, and the others read salesTax, total and stateTax. The sum is added to the running total once per item. The doc comment says this outright: "no quantity multiplier". But calculateItemTotal takes a count and multiplies the whole configured price by it, so a basket holding one burger with quantity 2 shows 14.2 on the item line and only 7.1 as the basket total.

The fix is to multiply the whole per-item sum, (basePrice + modifierTotal + frequentRequestTotal), by basketItem.quantity in each of the four loops. Multiplying only the base price would be wrong, because modifiers and requests apply to every unit, just as they do in calculateItemTotal. I could instead route the loops through calculateItemTotal. But it takes extra arguments, including a boolean whose meaning I'd need to check first, and it doesn't cover the separate tax fields. The smallest consistent change is the multiplier in place. The doc comment needs to state the new rule.

The skip-unknown and empty-basket behaviour stays the same. Quantity 0 now adds nothing, which seems right. I should check elsewhere whether quantity can be negative. The existing test uses items of quantity 2 plus an unknown "gone" item. Its expectations should double to 13.0 without tax, 0.96 tax and 14.2 total. That total then matches calculateItemTotal for the same configuration at a count of 2, which pins the two paths together.